Every attendance-report request in this fragment builds a brand-new Volley request queue, and so do other screens and the shared JSON post helper. Each queue starts its own worker threads and is never stopped, so repeated use slowly leaks threads and memory. Separately, if the user leaves the report screen before a response arrives, the callback still tries to fill views that are no longer attached, which can crash the app. Requests should share one queue, and late responses should be ignored safely.

Right now both the subject-details call and the student-percent-list call in StudentsAttendanceReportFragment do Volley.newRequestQueue(getActivity()). That creates a fresh queue each time, with its own cache and network dispatcher threads. Nothing ever stops those queues, so every refresh adds more threads. It also ties each queue to the Activity context. TestActivity and JsonPostRequest follow the same pattern. The fix is to give MyApplication one lazily created queue built from the application context and have every caller take it from there. That takes away the per-call thread cost and the Activity reference. Stopping each local queue after its response would also work, but it is easy to miss on error paths, and it still spins up threads for every call.

The second problem is the callbacks. onResponse runs on the main thread after the network round trip, and by then the fragment may be detached. Parsing and binding adapters against getActivity() then fails. I still dismiss progressDialog first, so the spinner never lingers. Right after that I return early when !isAdded(). Dropping the data is fine because the screen loads again when it is shown. The error listeners probably need the same check, and I still need to look at them.

Once both calls use the shared queue, the Volley import here is no longer needed. A test should check that repeated loads reuse the same RequestQueue instance. It should also check that a response arriving after the fragment detaches closes the dialog and touches no views.